Generating the Homolognet XML says "XML criado com sucesso!" but writes to the wrong place, because the chosen file's name is repeated in the output path. The file should land exactly where the user picked it in the save dialog, so the rescission's Homolognet file can be found and used.

Today the panel asks ContatoFileChooserUtilities.getDirectoryAndFileToSave for a File, which already names the full target, and then passes writeStringInFile the absolute path plus "/" plus f.getName(). That treats the chosen file as a directory, so the write goes to a path with the name doubled. It either fails, and that failure is only logged with no dialog, or it lands somewhere the user never chose. The fix is to write to f.getAbsolutePath() as it stands. Rebuilding the path from getParent() and getName() would also work, but it adds nothing because the absolute path already is the target.

This matters more now that the panel sits inside RecisaoNovaFrame. A test there should choose a file in a fresh temporary directory, generate the XML, and check that the file exists at exactly that path. It should also check that the content holds the worker, the remuneration, the vacation and the notice flag.